Screens that implement the sort dialog's onSortSelected callback each name its two arguments differently (sortKey/sortLabel, query/filterType, sortField/sortOrder). Please give the vehicle list the same order and field names as the other screens, so it's clear what each value is, without changing what gets sent to the server.

Right now VehicleListFragment stores the two callback arguments in sortKey and sortLabel. VehicleListPresenter sends sortKey as "sort" and sortLabel as "sortNamedir". Those names say nothing about which value is the field and which is the direction. I'm standardising on onSortSelected(String sortOrder, String sortField) across the sort-dialog screens. This is a rename and nothing more. The first argument still ends up in "sort" and the second in "sortNamedir". Both the fields and the parameters keep their positions, so the request for this list stays the same. It still resets to page 1 through applyFilter() and keeps the search text.

The public fields are read directly by the presenter, so VehicleListPresenter has to change along with this. Any other code that reads sortKey or sortLabel needs a look too. What the dialog actually passes first probably decides whether these names are accurate, and that is worth checking. A test should confirm that choosing a sort still puts the same first and second values into "sort" and "sortNamedir".